Several wrapper methods in TCAClient hand their arguments to the underlying lsmpClient in the wrong order. Because the swapped parameters share a type, this compiles without complaint but sends wrong data: adding a contact mixes up the contact name and group ID, inviteAdd and ring swap the session and user IDs, rejectChat swaps reason and type, and sendNotificationMessage swaps the message content and SDK message ID. Every one of these wrappers should pass its values so that each one reaches the slot the client expects.

Each affected TCAClient method takes a set of same-typed arguments and forwards them to lsmpClient positionally. In addContact the call passes userID, groupID, contactName. In inviteAdd and ring the session or media-session ID comes first and the userID third. In rejectChat, type comes before reason. In sendNotificationMessage, sdkMessageID comes before content. Since these are all Strings, or all ints in the rejectChat case, the compiler accepts them. This probably happens because the wrapper's public parameter order differs from the order of the lsmpClient methods. I still need to check each lsmpClient signature to confirm its expected order: contact name before group, user ID leading for inviteAdd and ring, reason before type, content before SDK message ID.

I will change only the order of arguments at the call sites and keep TCAClient's public signatures as they are. Reordering the wrapper signatures to match would break every caller of TCAClient and would carry the same silent swap risk out to them. Changing lsmpClient's signatures instead might affect other users of that class. Everything else stays the same: the null check on lsmpClient, the offset of 0, payloadLength, and the surrounding logic such as the rtcDisconnect path before rejectChat.

Tests should mock lsmpClient and call each wrapper with distinct values. They should then assert that each value arrives in the correct parameter: contactName and groupID for addContact, userID and sessionID for inviteAdd and ring, reason and type for rejectChat, and content and sdkMessageID for sendNotificationMessage. Using values that cannot be mistaken for one another is what makes a swap visible. It is also worth checking the other forwarding wrappers in the class for the same mistake.